The task widget still finds the app's repository through the old in-house entry-point lookup (EntryPointAccessor, WidgetComponent, AppComponent). The rest of the app is moving to Hilt entry points, and this widget needs to follow so it keeps working once the old lookup is gone.

Right now TaskWidget.render fetches a component with EntryPointAccessor.get(applicationContext, WidgetComponent::class.java), casts it to AppComponent, and calls widgetRepository(). The other widget and the worker are being moved to Hilt's EntryPoints lookup and the receiver to EntryPointAccessors, with entry-point interfaces that AppModule implements. This widget would otherwise be the one left on the old types. So I am swapping the lookup for dagger.hilt.EntryPoints.get with WidgetEntryPoint and casting the result to AppModule, the same pattern InboxWidget uses.

I could declare widgetRepository() on WidgetEntryPoint and skip the cast. But WidgetEntryPoint is an empty marker interface and the other widget, the worker and the receiver cast to AppModule, so for now I keep the cast to match them. The rest of render, the state definition and TaskContent stay as they are. I still need to confirm that AppModule exposes widgetRepository(). A test should render the widget with a Hilt application and check that the repository resolves without a ClassCastException.